The search screen imports KeywordChannel from the v2 search model package, but the class now lives in the non-v2 presentation search model package. The import needs to point at the new location so the search screen compiles and keeps resolving keyword channel data.

This file imports several search-related types, and most of them still come from the v2 packages: SearchHomeFragment, SearchActivityLogService, SearchFactory, SearchMainViewModel and SearchResultFragment. KeywordChannel, though, is being moved out of v2 into kr.zalnobex.me.idus.presentation.search.main.model. Once it moves, the old import under v2 no longer resolves. I only repoint this single import. Everything else stays on v2, and usages inside the file keep the simple name KeywordChannel, so nothing else here needs editing. I could keep a typealias in the old package, but that would leave two names for one class, so I prefer to update the callers directly.

Other files that reference the old v2 path probably need the same fix. I still need to search the project for them, including the view model and factory, which likely consume KeywordChannel too. A full build is the real check. Beyond confirming that the search screen still receives and handles keyword channel events, there is no behaviour to test.